The connection helper leaks and misbehaves on failure paths. When the thread waiting for the WebSocket URL is interrupted, the interruption is swallowed, so callers further up never learn the thread was asked to stop. Fetching the server URL never closes the response stream or releases the HTTP connection, whether the request succeeds or throws. During the handshake, if sending the request fails, the registered HANDSHAKE response handler is left behind. These paths should give their resources back and preserve the interrupt status. That keeps repeated connect attempts from piling up connections and stale handlers.

The code waits on urlHolder.latch for up to 3000 ms. On InterruptedException it only prints the stack trace and carries on. That leaves the thread's interrupt flag cleared, so anything that relies on it, such as an executor shutting down, sees a normal return. I'll re-assert the flag with Thread.currentThread().interrupt() after logging. The method still goes on to compute timeCost and return whatever it has, which matches how it behaves after a plain timeout.

In getWebSocketServerUrl, conn and is are locals inside the try. If getInputStream or the read loop throws, nothing closes them, and even the success path never calls disconnect. Try-with-resources would cover the InputStream, but HttpURLConnection is not AutoCloseable. So I'll declare both outside the try, initialise them to null, and release them in a finally. The close is wrapped in its own try so a failing close can't skip the disconnect. The broad catch of Exception stays, so the method still returns an empty string on any failure.

For the handshake, the handler is registered before wsWrapper.sendMessage runs. Today sendMessage sits outside the try, and removeAllResponseHandler only runs when the code gets past the catch. A runtime exception from sendMessage therefore skips the cleanup and leaves the HANDSHAKE handler registered. Moving the send inside the try and the removal into a finally runs cleanup on the reply, timeout, interrupt and send-failure paths. Such an exception is not caught by the InterruptedException handler, so it still reaches the caller, just after cleanup.

Tests should check three things. The interrupt flag is set after an interrupted URL wait. The stream is closed and disconnect is called when reading throws. No HANDSHAKE handler remains after sendMessage throws.